The logging helpers in app.logging run their null-parameter and equality checks through a project-local util.Checks helper (and util.ConstructorMarker). The Kotlin runtime already provides equivalent checks. We want the logging code on those standard runtime checks, so a duplicate in-house utility no longer has to be maintained.

Right now logToAnalytics checks its receiver, message and kind with Checks.checkNotNullParameter, using the names "<this>", "message" and "kind". It then hands off to LogDispatchKt.dispatchLog on Analytics.Companion. The sibling files use the same helper: ConsoleLogger, LogDispatchKt, and LogMessage, which also uses Checks.areEqual and takes a ConstructorMarker in its mask constructor. The plan is to switch each file to kotlin.jvm.internal.Intrinsics and keep every parameter-name string exactly as it is. That includes the "kind" label that dispatchLog uses for its severity argument. Error messages then read the same as before. I am changing the import and the calls one for one, with no wrappers, and nothing else.

LogMessage's mask constructor has to take DefaultConstructorMarker, or the fifth argument will no longer match the type. Callers that pass a marker, such as dispatchLog, which passes null, still need a look. Whether util.Checks can be deleted depends on the files not listed here, so that needs checking too. A test should confirm three things: a null message makes logToAnalytics throw with "message" named, LogMessage equality still compares kind, message and dateTime, and mask 4 stamps the current time.